The duplicate finder screens and their dialog helper no longer build against the shared app state. They expect per-type extension filters, the full group lists for each file type, the files marked for deletion with their running sizes, sort keys, dialog texts and "deleted" labels, plus helpers for hashing, extensions, MIME types, duplicate lookups, deleting files (including on SD cards) and thumbnail loading. None of this exists there today. I want the shared state to provide everything these screens use, so the duplicate finder compiles and can scan, filter, select and delete again.

Right now the shared state class in app.state holds only a thin slice of the duplicate finder's data. It has one extension list per type (with the image one called photoExtensions), the unrecognized-extension maps, and one group list per type (photoGroups, videoGroups and so on). The screens now import app.state.AppState and refer to things it does not have. The audio screen checks its picked keys against AppState.audioExtensionSelection. The image screen holds the results of getAdManager and getAdBannerLoader as an ImageLoader and a DisplayImageOptions. The new DuplicateDialogs takes lists of DuplicateItem, ExcludedFile, AudioEntry, DocumentEntry and DuplicateItem2 together with a size and the group lists of every type. So the cause is simply missing state and helpers, and the fix is to supply them here with the names the callers already use.

For the state itself, I rename photo* to image* so all five types follow one pattern: imageExtensions, and allImageGroups through allOtherGroups. The comment records that a group's tag is its index + 1, which is why the full lists must stay in scan order and the sorts in DuplicateDialogs return new lists. Next to each type go a per-extension Boolean selection map, a selected-files list typed to the screen's model class, and a long running size with add and remove helpers. Scan bookkeeping goes here too: hashToExtension, foundExtensions, and the existing unrecognized maps. I add the four SORT_* keys with scanMode defaulting to date descending, treeRequestCode for the folder picker, and the dialog titles, messages and singular/plural "deleted" labels as plain strings. Because the old photo* names disappear, every other reference to them has to move to the new names, and I still need to search the project for those.

There are two reset levels. clearScanResults drops groups, selections and sizes. reset does that and also clears the hash map and every extension list, and it runs at the start of a new scan. That keeps it possible to clear a selection without losing what the scan learned.

For the helpers: getExtension works on the file name, not the whole path, so a dot in a directory name is never taken for an extension. It returns the part after the last dot and "" when there is none, keeping the original case. getFileType asks URLConnection for a MIME guess and falls back to the extension. getMd5 streams the file through MD5 and returns lower-case hex, or "" when reading fails. Callers should probably skip the empty hash, or every unreadable file would group together. buildDuplicateQuery escapes both values with DatabaseUtils.sqlEscapeString and lower-cases the extension, so a name containing an apostrophe cannot break the statement. deleteFile counts a file as deleted if delete() succeeds or the file is already gone. Otherwise it walks down from the tree URI granted through AppPrefs.getTreeUri, starting at path segment 3 on the assumption that the tree root is the volume root. Only on success does it remove the MediaStore row matching DATA. I need to check that AppPrefs in utils really exposes getTreeUri.

The image-loader accessors keep the names getAdManager and getAdBannerLoader because the screens already call them, even though the names don't fit what they return. The options are built once and cached on disk and in memory. initAdManager initialises the loader only if it is not yet initialised.

Tests should check that getExtension returns "JPG" for "a/b.JPG" and "" for a name without a dot, and that getFileType falls back for an unknown extension. buildDuplicateQuery should quote an apostrophe correctly and lower-case the extension. getMd5 should give the known digest for known bytes and "" for a missing path. After reset, every list, map and size other than the per-type extension selection maps should be empty or zero. The add and remove size helpers should balance out.